Setting wallpapers has several user-visible faults. Choosing "both screens" for a static wallpaper puts the home image on the lock screen too, when each screen should get its own image. When two set requests overlap, the first one to finish closes the loading popup that the second is still showing. A live wallpaper request made with no visible activity is reported as a success although no preview ever opens. On Honor devices, the success toast is silently lost if no activity is on screen when it fires. Each case should give the user the correct result and feedback.

Four separate faults sit in the same setter object. The static path with a home URL and a lock URL picks one file from the flag: the lock image only for a lock-only target, and the home image for everything else. So `Target.BOTH` calls `setStreamSafe` once with the home file and a flag that covers both screens. The comment says as much. That is the wrong result when the user has given two different images.

For BOTH I want to download the lock image as well and apply the home file first and the lock file second. The routine that does this is `applyHomeThenLock`. I need to confirm it sets the system flag and then the lock flag, and that it goes through the same safe stream call, so vendor quirks are handled the same way. The lock download comes after the existing `wallpaperSetDelayMs()` delay and before anything is applied. If that download fails, the request returns the same failure message as a failed home download, and neither screen has changed, which keeps the result honest. Single-target calls stay on the `setStreamSafe` path. The comment about BOTH needs updating.

The loading popup problem comes from shared state. Every launch calls `showSettingLoading` and, in `finally`, calls `dismissSettingLoading()` without any check. `settingLoadingPopup` is a single field, so a second call that starts while the first is still running replaces the popup, and the first call's `finally` then closes the second call's popup early. A counter would also work, but each coroutine can simply record the popup it showed right after showing it and dismiss only if that popup is still the current one. That is the smallest change and leaves the show/dismiss helpers alone. If showing fails and the field stays null, the check still passes only while the field is null, which is harmless. The same guard goes into all three launch paths.

In the live wallpaper path, when there is no usable activity to open the preview from, the code calls `onResult(true, null)`. Callers then tell the user it worked, but nothing happened. This should be `onResult(false, …)` with a user-facing message. I'll use the existing `str_app_c1ec71` resource, but I still need to check that its text fits this case. That branch returns null, so the later `?.let` won't report a second result.

For the Honor toast, the runnable returns early when `ActivityUtils.getTopActivity()` is null or the activity is finishing or destroyed, and it leaves `pendingHonorWallpaperSuccessToast` set. Nothing ever runs it again, so the toast is lost until some later call happens to post it. The lifecycle callback's `onActivityResumed` is the natural place to retry. If the flag is still pending, I remove any queued copy and post the runnable again after `HONOR_WALLPAPER_TOAST_DELAY_MS`. I have to put this before the early return that guards the live wallpaper check, or it would never run. I also need to check that those callbacks are registered whenever the toast can be pending, and not only during a live wallpaper preview. The comment on the runnable should describe the retry.

Tests should pin down the following. BOTH with distinct URLs ends with the home file on the system screen and the lock file on the lock screen. A failed lock download reports failure and applies nothing. Two overlapping requests leave the second popup open until the second request finishes. The no-activity live path reports false with the message. A pending Honor toast shows once after the next activity resumes, and is not posted twice when resumes happen quickly one after another.